Several classes each keep their own private helper for escaping text before it goes into hand-built XML. One of them is the single-transaction editor bean, which escapes the transaction description. The copies drift apart. Some handle null and some do not, and none escapes quotes or apostrophes. All these places should escape the same way through one shared routine, so that output is consistent and later fixes apply everywhere.

In E12SingleTranEditorBean, the transaction description goes into the DocumentRoot description element in two places. Both call a private escapeXmlText. That method returns null for null input and otherwise replaces &, < and > with entities. Other classes carry near-identical private escapeXml copies: MobileSaxTransformer, PdfToXsl, Total and AdminEJB. The MobileSaxTransformer copy has no null check. I want one public static escapeXml in E12GenericUtility. It keeps null as null, and besides &, < and > it also writes " and ' as &quot; and &apos;, so the result also holds up inside a quoted attribute. Every caller then uses it, and the private copies go away. A shared utility class already exists and the other classes can import it, so I prefer this to adding yet another local helper. The order matters: & has to be replaced first, or the entities produced by the later replacements would get escaped a second time.

The editor bean changes little. Both description sites call E12GenericUtility.escapeXml, and escapeXmlText is deleted. Null behaviour stays the same. In element text the only new effect is that quotes and apostrophes become entities, which any XML parser reads back as the same characters. A test should check that a description with &, <, >, " and ' comes out as a well-formed DocumentRoot whose description parses back to the original text. It should check that null passes through as null, and that an input already holding &amp; is escaped once more rather than left alone.